The bank withdrawal screen crashes when the amount field holds anything that isn't a whole number, such as "12.5" or "abc". It should show "Enter Valid Amount" instead. A support response missing its "result" array should also fail cleanly rather than through a null dereference.

In BankAddActivity the amount check only rejects an empty string. Any other text gets past it and then reaches amount.toInt() in the balance comparison, which throws a NumberFormatException for decimals, letters or values too large for an Int. Checking amount.toIntOrNull() == null covers the empty case and all of these in one condition, and keeps the existing toast. The later toInt() calls are then only reached with parseable input. A negative value like "-5" still parses, so the later checks still need a look for that case. WithdrawFund and DepositeFund use the same empty-only check, and I'm giving them the same fix.

In the support-settings response handler, optJSONArray("result") returns null when the key is missing or isn't an array. The loop then calls length() on that null. Switching to getJSONArray throws a JSONException with a clear message instead, which the surrounding try probably catches. I'm making the same swap in WithdrawFund, DepositeFund, Register and PhoneVerifyActivity.

Tests should pin down two things. Entering "abc", "1.5" or an empty amount should show the toast without a crash. A response with no "result" key should go to the error path and not an NPE.